The work order details screen decides whether to load data from the server using the account template id. A work order can lack that id and still exist on the server, or the reverse. The screen should load details whenever the work order has a server id, and otherwise show the empty-data message.

Right now `WorkOrderDetailsActivity` checks `workOrder.accountTemplateId` in two places. In `onCreate`, after `init()`, it chooses between calling `getData(false)` and calling `setEmptyDataMessage()`. Inside `getData` it runs the same check again before it looks at network connectivity. The request itself probably depends on the work order's server identity, not on the account template. So whether the guard passes has little to do with whether there is anything to fetch. Other code treats `templateWorkOrderId` as the work order's id. The new summary fragment, for example, passes it to `WOController.getWorkOrderForWorkOrderId`. That is the field that should decide.

I will change both checks to `templateWorkOrderId` together so they stay consistent. Otherwise `onCreate` could call `getData` and then `getData` would silently do nothing. The comment should say "server id". The request inside `getData` may still read `accountTemplateId`, and I still need to look at that.

Tests should cover three cases. A work order with an empty `templateWorkOrderId` shows the empty-data message and makes no request. A work order that has one but no account template id still loads. Refreshing follows the same guard.